Callers of the sample buffer mixer refer to its add and remove operations by several names: addStream, addSound, addSprite and recycle for adding, and removeSound, removeSprite, releaseModel and release for removing. The class only answers to addFilter and detachFilter, so those callers cannot use it. Every one of those names should work and behave exactly like the existing add or detach. Scheduling timed events must keep the event list ordered, and nextEventTime must keep mirroring the last event's deadline, including when an event that is already queued is scheduled again.

SampleBuffer2 mixes SoundStreams and exposes addFilter and detachFilter for managing them. Callers elsewhere use a spread of other names for the same two operations, one being recycle for a stream that still has to finish, such as a fading voice. I keep a single implementation and add thin final methods that forward to addFilter or detachFilter. Copying the logic into each name would let the copies drift apart. The TrackReader that comes in alongside follows the same pattern, giving two sets of step names for its two callers.

Both event-scheduling paths walk the events list backwards and then insert the new TimedEvent with ListUtil.linkAfter. I want the mixer to do that insertion itself with a small static linkAfter, so scheduling no longer depends on that shared helper. Why the shared one should not be used here still needs a look. My version first unlinks the node through unlinkChecked if it is already in a list, which makes rescheduling a queued event a move and not a double link. It then splices the node between after and after.next. This relies on the list being circular around a sentinel head, so after.next is never null. The guard argument is accepted but unused, and its purpose is unclear. I pass the same values the callers already pass.

Tests should schedule events out of order and check that nextEventTime equals the deadline of events.head.prev after each step. They should reschedule an event that is already queued and confirm it appears once and the prev and next links stay consistent. They should also call each forwarding name and confirm the stream is added to or detached from the mixer as addFilter or detachFilter would do.